BaseActivity's screen setup compares the platform version against bare numbers, 19 and 21. These decide when the status bar goes translucent, when it becomes fully transparent, and when the title_head spacer is hidden. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is obvious, with exactly the same behavior on every device.

initScreen currently makes three version checks. At 19 and above it sets FLAG_TRANSLUCENT_STATUS. At 21 and above it clears the translucent status and navigation flags, sets layout-stable system UI flags, and makes the status and navigation bars transparent. Below 19 it hides title_head, because the status bar stays opaque there. The numbers are correct but unexplained, and the "Android 4.4" and "5.0" comments are the only hints. I will compare against Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same values, 19 and 21. Every comparison keeps its operator: >= for the two upgrades and < for hiding the spacer. That way no device moves to a different branch.

This is part of a wider sweep away from magic constants. The same kind of cleanup in the other files replaces raw -1 with RESULT_OK, 8 with View.GONE, 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. It is behavior-neutral, so nothing else in this method changes. A check on API 18, 19 and 21 devices or emulators should confirm the same bar appearance and title_head visibility as before.